The admin login module needs three fixes. Anyone can call the admin registration endpoint and create an admin account, even when admins already exist. Admin passwords are stored with reversible AES encryption, so they can be turned back into plain text. The token issued at login carries no admin identity. Once at least one admin exists, registration should require a logged-in admin. Stored passwords should be one-way hashes. The login token should name the admin who logged in. Admins whose passwords were saved the old way must still be able to log in.

Right now `Register` is marked `@PassToken` and takes only the body, so any caller can add an admin. `insertRepairAdmin` stores `AesUtils.encrypt(password)`, and both login and change-password compare `AesUtils.encrypt(input)` against the stored value. Login builds a blank `SmartUser` and passes it to `JWTUtil.getToken`, so the token's audience is just whatever that empty user's id stringifies to. It says nothing about which admin logged in. These three problems are tied together. Registration can't be limited to logged-in admins until the token actually carries an admin id that can be looked up.

For the token, I'll add a `getToken(String userId)` overload and keep the `SmartUser` one delegating to it, so other callers don't change. Login will pass `result.getId()`. I'll also add `getUserId(token)`, which returns null for a missing, invalid or expired token. Register can then accept an optional `token` header. If `count() > 0` and no admin is found for that id, it rejects with "请由管理员登录后注册新管理员". That leaves an empty table open, so the very first admin can still be created. The endpoint keeps `@PassToken` for that reason. The interface signature has to change to match. The duplicate-account check currently calls `e.getCause().getMessage()`, which probably throws when there is no cause. I'll switch it to `String.valueOf(e.getCause())`.

For passwords, `insertRepairAdmin` will store `BCrypt.hashpw`. Rewriting existing rows is out of scope, so comparison goes through a helper. If the stored value starts with "$2", it uses `BCrypt.checkpw`. Otherwise it falls back to the AES equality check. Login and change-password both use this helper, so older admins keep working. The test base can't register through the endpoint anymore once other admins exist. So `login()` in `ApiTestBase` will insert its admin straight through `repairAdminService`, and that service moves to the base class as a protected field.

The login test needs to pin down several things. Registering with an admin token succeeds. Registering without a token is refused with the new message. The stored password no longer AES-decrypts; `AesUtils.decrypt` probably returns null on bad input, which needs a look. The token's audience equals the admin's id. An account saved directly with an AES-encrypted password still gets "登录成功".